A BMIFileWriter built with a custom file name writes its header to that file, but every later saveBMI call writes to the default bmi.txt instead. Saved records should go to the file the writer was created with, so each chosen file holds its own header and data.

Right now the named constructor passes fileName to createFile, writes the header and closes the file, and then throws the name away. saveBMI always reopens DEFAULT_FILE_NAME. The Javadoc even states this: the given name is used only in the constructor. So a caller who picks a different file gets a header in one file and the records in another. The fix is to store the name in a field that starts out as DEFAULT_FILE_NAME and let the named constructor overwrite it. Then saveBMI calls createFile with that field. The no-argument constructor keeps its current behaviour because the field already holds the default. I'd rather do this than pass a name into saveBMI, which would change its signature and let callers spread one writer's output across several files.

The constructor comment has to change so it no longer says saves go to the default file. createFile probably reopens the file in append mode. I still need to check that, because if it truncates, each save would erase the header. A test should create a writer with a custom name, call saveBMI, and assert that the record lands in that file and that bmi.txt is left untouched.